On the level-adjust screen, after a member has been searched and their details are showing, editing the ID in the search box before confirming a new level can send the change to someone else. The adjustment should always go to the member currently displayed.

The level-adjust screen, DengJiTiaoZhengActivity, takes an ID in et_search, loads a member, and shows that member's name and phone in tv_name_and_phone. When btn_tiaozheng_dengji is pressed and a level is chosen in the NumberPicker dialog, the request probably reads the ID straight from the search field again rather than from the member that was loaded. If the text is edited after the lookup, the update can land on a different user than the one on screen. The fix I lean toward is to keep the ID of the loaded member when the search result arrives and use that for the adjust request, instead of re-reading the field. I still need to check how the activity builds that request.

Only this test file changes here, so the test pins down the behaviour. It logs in, searches for the member, and waits until the phone 13900000001 shows. It then types the "outsider" user's ID into the search box, picks value 0 in the picker, and confirms. It expects the "调整成功" toast and checks that the displayed member's memLevel is now "1".